The field names in Geometry do not match what the fields hold. The per-vertex arrays called texCoords and uvX/uvY/uvZ actually store vertex normals, and the Frame field is called buffer although it is the mesh. Anyone reading the bounds and update code is misled into thinking texture coordinates are involved. The names should say what the data is, and behaviour should stay exactly as it is.

In the update loop, the local variable already gets the honest name: it reads Vector3[] normals = this.texCoords, then copies normal.x, normal.y and normal.z into uvX, uvY and uvZ. Those arrays never hold texture coordinates. They are the per-vertex normal components, stored next to posX/posY/posZ. The Frame field called buffer is read into a local named frame and is the geometry's mesh, the same name SceneObject uses for its Frame. The cause is plain misnaming, so the fix is a rename: texCoords becomes normals, uvX/uvY/uvZ become normalX/normalY/normalZ, and buffer becomes mesh. I prefer this over adding comments to explain the old names, because the loop already spells "normal" in its locals and the field names should agree with them. This rename fits with the related renames in Sprite, SpriteGeometry and SceneObject.

The fields are private, so the compiler catches any reference inside Geometry that I miss. Subclasses such as SpriteGeometry cannot touch them directly. Geometry is Serializable, though, and renaming the fields changes the serialized form, so any stored instances probably need a look. A test should check that after an update the normal arrays hold each vertex's normal components, and that posX/posY/posZ and the min/max bounds are the same as before the rename.